When an order's details fail to load, or come back empty, the pending order screen cannot pick up the order. The screen also tries to display details it never received. A driver should still be able to pick up the order from the list entry alone.

In PendingOrderDetailsActivity, orderDetailsModel is assigned only inside the loop over records. If the details request fails or returns an empty array, the model is never set. The code after the loop then fills tvOrderNo and the other views from it anyway. The btnPickup handler also reads orderDetailsModel.order_id. Since the model is probably a lateinit property, touching it before assignment throws, so pickup is impossible until details arrive. The orderHistoryModel from the list entry already carries the order_id, and it is available from the start. So I'll send pickOrderApi that id with "Dispatched". That is better than guarding the button, because pickup needs nothing else from the details.

In the response handler, I return early when records.length() is zero, so no view reads the unset model. The sibling screens need the same early return. OngoingOrderDetailsActivity cancels by orderHistoryModel's id, but its delivered button has to wait for the details, because it relies on the OTP and the payment status. A test should open a pending order while the backend is down, press pickup, and check that the order becomes "Dispatched".